On the hip measurement step, a stabilized ruler reading jumps to the thigh step on its own. When the ruler keeps sending stabilized readings, the thigh screen gets pushed more than once, and the back stack fills with duplicates. The hip step should advance to the next screen exactly once per visit.

Right now the ruler callback in MeasureHiplineFragment calls toNextPart() every time rulerData.isStabilized() is true. toNextPart() stores the hip values in slot 4 of the values and inchValue arrays and calls replaceFragment with a new MeasureThighFragment, adding to the back stack. Nothing stops a second stabilized reading, arriving before this fragment stops getting callbacks, from doing the same thing again. That stacks up thigh screens, and the user has to press back through them. I'll keep a boolean field that is set just before replaceFragment and checked next to isStabilized(). I reset it in the same place the arguments are read, so returning to the hip step lets the user measure again.

I am guarding only the automatic path. A manual confirm still goes through toNextPart() without the check. Setting the flag there as well means a later stabilized reading cannot push a second screen after a confirm. The else branch, which shows the first_measure_hipline toast, leaves the flag untouched. A test should feed several stabilized readings in a row and assert that exactly one MeasureThighFragment is pushed. After coming back to this step, a fresh stabilized reading should advance again.